Loading a group's members currently makes each caller supply its own error listener. The group detail screen hand-rolls one that dismisses its progress dialog and shows a toast. The failure handling should be shared, so callers get the same dismiss-and-toast behaviour without copying it.

Right now `loadGroupMembers` in `NetworkLayerApi` takes a raw `Response.ErrorListener` and passes it straight to `RequestHandler.getJsonObjectRequest`. `GroupDetailFragment` fills that slot with an anonymous listener. It dismisses `materialDialog` and then toasts either the Volley error message or the `iw_net_connect_failed` string. That is duplicated logic, and the fragment has to import `VolleyError` and `IworkerApplication` just to do it. The overload just above already uses the shared `toastErrorListener()`.

I'll change the signature to take the `MaterialDialog` and wrap `toastErrorListener()` with `dismissing(dialog, ...)`. That keeps failure handling in one place instead of repeating the toast code. The fragment then passes `materialDialog` and drops the unused imports. I still need to find any other callers of the old three-argument form with an error listener, because they will stop compiling. I also need to confirm that `toastErrorListener()` shows the same fallback message, and how `dismissing` handles a null dialog.